ClientContentView doesn't compile against the current core utilities. It still imports JsonSupport from the old platform json package, and its resume path calls a TaskRunner entry point that no longer exists. It needs to build again against the consolidated APIs and keep resuming content views as it does now.

ClientContentView is the base class for the content views. It imports JsonSupport from com.cisco.veop.platform.json. In resume, when mModel, mTemplate and mIsTemplateInit are all set, it hands a TaskRunner.Task to TaskRunner.execute, and that task checks the model and template again before doing its work. JsonSupport has moved to com.cisco.veop.core.json. TaskRunner's scheduling methods have been narrowed: the other callers are moving from execute, runOnMainThread and runTask to run, and from submit to post. So this class needs the new import path, and the resume call has to go to run.

Every other call site that used execute is also moving to run, so I'll do the same here rather than switch to post. I'm assuming run keeps the immediate or main-thread semantics that execute had, but I still need to check that against TaskRunner. Nothing else in resume changes. The subclasses already switch to JsonSupport.getInstance and the new ActionRequest package, and they need to agree with this base class. The main thing to test is that resume still runs the task once the template is initialized, and that it does nothing when the model or template is null.